The settings screen misbehaves in two ways. After the screen is rotated, the destroyed instance keeps receiving language updates from the database and keeps refreshing its own spinner, alongside the new one. Also, if I touch the language spinner and pick nothing new, a later language update that re-selects my current language can restart the app as if I had chosen a new language. I want a rotated settings screen to load its languages again while the old one stops listening. Only picking a language different from the current one should change the locale and restart the app.

Right now the settings activity attaches a ChildEventListener to databaseReference, ordered by "order", when it loads, and never detaches it. When the activity is recreated, for example on rotation, onCreate loads again and attaches a second listener. The first one stays attached to the dead activity and keeps updating its language list and spinner on every child change. I'll keep the returned listener in a field, languagesListener, and remove it in onDestroy before calling super. I'm choosing onDestroy over the empty onResume, or a pause/resume pair, because loading happens in onCreate. The recreated activity registers its own listener there, so the old instance can stop listening permanently.

The locale restart has a subtler cause. userSelect is set on touch and is meant to be cleared once the selection it caused is handled. If the touch opens the drop-down and the user taps the row that is already selected, onItemSelected never fires for that touch. userSelect then stays true. Later, updateSelection calls mSpinner.setSelection(pos, false) for the current locale's row, onItemSelected sees userSelect set, and setNewLocale restarts the app for no reason.

I could try to reset userSelect on every path, but there's no reliable hook for a drop-down that closes without a change. It's simpler to make onItemSelected ignore a row whose language and country equal currentLanguageCode and currentCountryCode. updateSelection only ever selects that row, so it can never trigger a restart, and a real pick of a different language still goes through. The comments on userSelect and on the setSelection call need rewording, because the reason is no longer "arrives without a touch".

For tests, I'll split the helper that opens settings so it returns the ActivityController. Then a test can recreate the screen, idle, and check that the new instance lists the languages. After writing a change to one language (es to pt), the test should check that the new screen shows the update and the old instance still shows the earlier list. The existing touch-and-tap helper could probably also cover tapping the already selected row and confirming there is no restart.